The "settings/upgrade_pro" destination in the home navigation graph calls UpgradeProPlanScreen from app.navigation2 directly, and that dependency is a problem for this graph. The entry should behave like the other unfinished settings routes: it stays navigable and shows an "Upgrade to Pro" placeholder.

Today HomeNavGraphLambda registers "settings/upgrade_pro" as a real composable that invokes UpgradeProPlanScreen(null, back, currentComposer, 0, 1). This is the only use of the app.navigation2 import in the file. Other settings entries that aren't wired up yet, such as "settings/kill_switch" and "settings/tos", use the local placeholder(route, title) helper. Each of those keeps the intended call as a comment above it. I'm treating upgrade_pro the same way, probably because the screen's call or its module link is unreliable here. The route string stays exactly "settings/upgrade_pro", so anything that navigates to it keeps resolving. Deleting the destination outright would break those callers at runtime.

I'll keep the commented call fully qualified as app.navigation2.UpgradeProPlanScreen so it can be restored later. I'll also drop the now-unused import. The surrounding licence and password_reminder composables don't change. Callers elsewhere that navigate to "settings/upgrade_pro" still need a look, to confirm none of them expect the real screen. A test should navigate to "settings/upgrade_pro", check that the "Upgrade to Pro" placeholder renders, and check that back navigation still works.